The MapDelegate remote map interface still declares its signatures with unclear short type names: d_2 and g_2 for marker and polyline results, b_2 for camera updates, plus the local CancelableCallback, OnCameraChangeListener and MapClickListener parameter types. The rest of the map code is moving onto the real Google Play Services maps types. This interface no longer lines up with them, so callers and implementers cannot use it without casting or guessing what each type means. I want MapDelegate expressed in the actual Play Services types so the map layer builds and reads consistently.

Today MapDelegate is a binder-backed IInterface. addMarker returns d_2, addPolyline returns g_2, and animateCamera, animateCameraWithCallback and moveCamera take a b_2. The callback and listener setters take CancelableCallback, OnCameraChangeListener and MapClickListener. The b_2 name is unclear. It is the same opaque remote reference that CameraUpdateFactoryDelegate and OnMyLocationChangeListener are now switching to IObjectWrapper, so this interface has to follow or the camera update produced by the factory no longer fits what the map accepts. Activities such as MapsActivity are also moving to GoogleMap, Marker and CameraUpdate, so these leftover names are the odd ones out.

I am mapping each type onto the Play Services class it stands for. The remote object reference becomes IObjectWrapper. The marker and polyline delegates become zzah and zzap from com.google.android.gms.internal.maps. The callback and listeners become zzd, zzn and zzan from com.google.android.gms.maps.internal. I could instead keep the local CancelableCallback, OnCameraChangeListener and MapClickListener interfaces and adapt them. The remote side probably expects the library's own binder stubs, though, and an adapter layer would only add code that mirrors the library. setOnInfoWindowClickListener and setOnMapClickListenerWrapper keep their current types because they are not part of this mismatch.

One detail to handle is the Javadoc on setOnMapClickListenerWrapper. It contrasts that method with setOnMapClickListener taking MapClickListener, so it has to name the library's click listener interface instead. I am leaving the parameter names alone, including bitmapDescriptor on the camera methods, so that the only change is the types. The ordering and the RemoteException contract also stay the same.

Anything that implements or calls MapDelegate probably has to change with it, and I still need to check each of those. Some implementation may still pass the local listener types or expect d_2 or g_2 back. I also need to check whether the local CancelableCallback, OnCameraChangeListener and MapClickListener types still have other users before touching them. A test should confirm three things: the object returned by CameraUpdateFactoryDelegate can be passed directly to moveCamera and animateCamera, addMarker and addPolyline return the library delegate types, and everything compiles without casts.